The two download-history comparators, TransItemComparatorFirst and TransItemComparatorSecond, still depend on the j$ function and Comparator$_CC helper types. They also depend on a set of unnamed wrapper converter classes and on TransItemSorter for the actual date comparison. That is a tangle of non-standard dependencies for what is just "newest first" sorting.

I want both comparators to rely only on the standard java.util.Comparator and java.util.function types. The comparison itself should come from DownloadHistoryFragment. The fragment should sort its lists with these shared comparator instances. The visible ordering must stay the same: newest first, with primary items placed before all others.

Today each comparator's compare casts both arguments to TransItem and forwards to TransItemSorter, to compareNewestFirst or compareNewestFirstFallback. The rest of each class is Comparator plumbing. reversed, thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong call the static helpers on Comparator$_CC, and they take arguments typed as j$.util.function interfaces. A second set of overrides accepts the java.util.function versions, converts each argument through one of the unnamed wrapper converter classes, and forwards it to the j$ overload. So every chained call passes through two layers of indirection and several unusual types just to reach behaviour that Comparator already provides as defaults.

The fix is to import java.util.function.Function, ToDoubleFunction, ToIntFunction and ToLongFunction, and have each method call Comparator.super. Once the parameter types are the java.util.function ones, the old converting overloads would have the same signatures as the remaining methods, so they have to go rather than stay beside them. I could drop these methods entirely and let the interface defaults apply. Instead I keep the class shape and make each method a one-line Comparator.super call, because the existing comment says that reversed and the thenComparing variants delegate to the defaults, and keeping them explicit makes that plain. The behaviour is the same either way: the default methods of Comparator, applied to this.

For compare, I want the logic to live in DownloadHistoryFragment. Its compareNewestFirst and compareNewestFirstFallback are currently private static, so I make them package-private, which works because the comparators are in the same package. Both methods return Long.compare(var1.modifiedDate, var0.modifiedDate), so larger dates sort first, and equal dates return 0. The fragment currently sorts otherItems and primaryItems with method references to those two methods. I switch those calls to TransItemComparatorFirst.INSTANCE and TransItemComparatorSecond.INSTANCE. That keeps the same pairing (First for otherItems, Second for primaryItems) and reuses the stateless singletons the class comment describes. The primary-before-others ordering comes from the order of the addAll calls, which I leave alone. TransItemSorter may have other callers, so whether it can be removed still needs a look.

On edge cases: compare still casts blindly, so a list holding anything other than TransItem fails with ClassCastException partway through a sort, just as before. I don't change that. Ties on modifiedDate return 0, and Collections.sort is stable, so items with equal dates keep their input order. Null elements would fail on field access, as they do now.

Because the thenComparing(Function) and similar methods now take java.util.function types, they actually override the Comparator defaults rather than sitting beside them as overloads. They lack @Override, which is harmless, but it is worth knowing when reading the class later.

A test should build TransItems with distinct and equal modifiedDate values and sort them with each INSTANCE. It should check that the order is descending by date and that ties keep insertion order. It should also check that reversed() gives ascending order and that thenComparing with a secondary key breaks ties as expected. At the fragment level, a test should confirm that primary items still come first and are newest-first within their group, followed by the other items, also newest-first.